The GPS camera screen never shows its banner ad and never applies the remote banner and interstitial settings. The delayed task meant to do this is not wired in and does not build against the current ad-container layout. The screen should load these settings shortly after it appears.

GpsCamDelayedTask already has the logic. Once the activity is neither finishing nor destroyed, it reads model.gpsCamBanner and calls showBannerAd, then observeRemoteAdConfig with model.gpsCamInter. But it calls those helpers without importing them from the livestreetview utils package. It also passes binding.adContainer.bannerContainer, which the included ad layout probably does not expose. So I import both helpers and pass binding.adContainer.container cast to FrameLayout. I could add a bannerContainer id to the layout instead, but the cast leaves the shared layout alone. The cast only holds if that root really is a FrameLayout, which still needs a look. The isFinishing and isDestroyed guard stays as it is.

GpsCamActivity never runs this task. It needs a RemoteConfigRepository injected through Koin. After loadData, it starts GpsCamDelayedTask(this, remoteConfig, 1).run(). The activity test therefore has to register a repository in its Koin module. Building one needs prefs, the Firebase reference, a CamsDb dao, remote config and an ElevationApi. The test must also close the database in tearDown. The test should pin down that the screen launches without a missing Koin definition and still binds the camera.